Parcelable request classes such as SubscribeRequest still extend ParcelableBase and import ParcelWriter from common.internal.safeparcel. Other classes already use BaseParcelable from app.common.internal.parcel. Having two base-class names and packages splits the parcel layer and makes maintenance confusing. Every class should use the one shared parcel package.

SubscribeRequest now imports ParcelWriter and ParcelableBase from common.internal.safeparcel and extends ParcelableBase. Its CREATOR is a SubscribeRequestCreator, and the field comments record the parcel ids (versionCode 1000, callback 1). Sibling classes are spread over four layouts. Some use common.internal.safeparcel.ParcelableBase. Some use common.internal.parcel.BaseParcelable. Some use app.common.internal.parcel with the old ParcelableBase name, and one uses app.platform.services.core.common.internal.parcel.BaseParcelable. I am settling everything on app.common.internal.parcel.BaseParcelable and app.common.internal.parcel.ParcelWriter. The alternative is to keep ParcelableBase as an alias, but that leaves two names for one thing.

For this file only the imports and the extends clause change. The common.internal.ToStringHelper import stays as it is. The fields, parcel ids and creator stay untouched, so the wire format should not move. Every other subclass and the creators that use ParcelWriter need the same rename, or the build breaks. It still needs a check that BaseParcelable provides whatever ParcelableBase gave subclasses. A round-trip parcel test for SubscribeRequest through its CREATOR would pin down that versionCode and callback survive unchanged.